The JSON handling in the response classes depends on types and methods with unclear single-letter names (`c`, `a_2`, `b_2`, `.a(...)`). This makes parsing code hard to read and maintain. Responses should parse through clearly named JSON types while behaving exactly as they do now.

Right now the abstract `ApiResponse` base calls `new a_2().a(rawData)`, casts the result to `c` and stores it in the protected `json` field. On a `b_2` failure it prints the stack trace, so `json` stays null. I want to keep this a pure type swap. The base class will parse with json-simple's `JSONParser.parse` and catch its `ParseException`. I'll pass a container factory so the root and every nested object come back as our readable map type rather than a plain map. Subclasses cast `json.get("data")` to that type, so nested maps need it too. I am not changing the failure path here; whether a null `json` is acceptable deserves its own look.

Subclasses have to move over as well. `GamesResponse` reads `g`/`f` and casts arrays to `a_2`. `ExplorerResponse.Move` uses `e`/`f`/`g`. These become `getString`, `getInt`, `getNumber` and `JSONArray`. The other `ApiResponse` in the api package, `Settings` and `Database2` use the same types and need the same swap.

A test should parse a body with nested `data` holding an array of objects and check that each level casts to the expected types. A second test should check that malformed input still leaves `json` null.